The login log screens show the wrong processing state for each login record. They should show whether a record is open (0), corrected (1) or confirmed as self (2), but they get the server's read flag instead. The record also has nowhere to hold the login details the screens need. Records should carry the server's values faithfully, so the log reflects what the user has actually done.

Today the parser for each login record writes status twice. First it writes the server's status, then later it writes readStatus, so the read flag wins. It also calls setProcessStatus and setLoginTime, which PostRecord probably does not provide. The log screens read the processing state through getStatus. So I map the server's processStatus onto status and give the server's own status and readStatus separate fields. I put loginTime into the record's existing time through setTime. The other option is a dedicated processStatus field, but then every screen that already calls getStatus would have to change. PostRecord also needs the login fields and their accessors: id, account, app name, ip, city, remoteLogin, login type, result code, loginStatus and readStatus.

Every getInt and getString still throws on a missing key inside the existing try. Only timestamp uses optLong, which defaults to 0. A test should parse one object where processStatus, status and readStatus all differ. It should check that getStatus returns processStatus and that readStatus no longer overwrites it. It should also check that the parsed loginTime lands in the record's time.